In the DescriptorsFactoryTest class, two private helpers, sdDiagramOf and imageWidth, sit between test methods instead of alongside the other private helpers such as describe and aoc. That breaks the class's layout, where tests come first and helpers are grouped below them, and makes the file harder to scan. The helpers should be grouped with the others, and behaviour should not change.

Right now sdDiagramOf and imageWidth follow the test that asserts on imageWidth(diagram) and come before uncheckedCategoryLeavesItsSectionsUnset. Every other private static helper, describe and aoc among them, sits further down. sdDiagramOf builds on describe and mainOf, pulling the first SDDiagramDescriptor out of the main descriptor's getSdDiagrams. So it reads most naturally right after describe. imageWidth unwraps the first ImageDescriptor and returns getImage().getWidth(null). I'll move both, unchanged, to just after describe and before aoc.

This is a move only. Java doesn't care about member order, so no callers need to change and no imports are affected. I'll keep the bodies exactly as they are, casts and iterator().next() calls included, so the diagram-width test still checks the same thing. I won't rename the helpers or merge them into describe, because that would widen a purely structural tidy-up. No new test is needed. The existing ones should still compile and pass, and that is the check that nothing shifted.